The contact picker fills the adapter's list from a background thread while the address book loads. So the list view's data can change before it is told about it. That risks row-count mismatch crashes and lets the view show rows it hasn't been notified of. Rows should only appear once the main thread installs them. A result arriving after the screen is destroyed should be dropped.

Right now the background `runnable` clears `allContactList`, adds everything it read, and sorts that same list in place with `ChineseSort.sort`. It then posts a message, and the handler calls `adaper.notifyDataSetChanged()` on the main thread. Between those steps the adapter's backing list is being changed off the main thread while the `ListView` may still be laying out against the old count. That is a data race, and it can probably trigger the adapter-changed-without-notify error. Moving the notify call earlier doesn't fix this. What fixes it is keeping the shared list untouched off-thread. So I sort the freshly read `datas` on the worker and hand it over as `message.obj`. In the handler's non-empty branch, I clear `allContactList`, add the result, and then notify. When `datas` is null, `what` is 1: the list keeps its old contents and the empty-addressbook toast still shows. The generic cast from `msg.obj` is unchecked but sound.

There is a second problem. `onDestroy` only calls `removeCallbacks(runnable)`. That removes a posted runnable, but not a result message already queued. Switching to `removeCallbacksAndMessages(null)` drops pending result messages too, so nothing touches the adapter after destroy.

The test should stop at the moment the result message is queued while loading is still showing. At that point it should assert the adapter count is still 0. Then it should wait for the full seeded list and check that the letter ordering holds.